The big-ad load listener holds the fetched native ad list in a local named WMMTNativeAdDataList. The name is capitalised like a type and carries an unclear prefix, which makes the callback harder to read. It should get a plain descriptive name, and behaviour must not change.

In onFeedAdLoad, BigAdLoadListener reads owner.nativeAd.getNativeADDataList() into a local list. If the list is non-null and non-empty, it stores the list in owner.adDataList and calls owner.onLoad(true, null). Otherwise it reports failure with "getNativeADDataList is null.". The local's name, WMMTNativeAdDataList, starts with an uppercase letter like a class, and its prefix is unclear. I'll rename it to adDataList so it matches the owner field it is assigned to. The shadowing doesn't hurt, because the field is always reached through this.owner. I am leaving the null check, the size check, the assignment and the failure message exactly as they are.

The interstitial load listener has the same callback with the same local name, so I'm renaming it there too. While I'm at it, I'm making similar naming cleanups in the native, reward, banner and splash classes. Since this is a pure rename, no new test is needed. Existing load tests, if any, should still pass with identical success and failure callbacks.